When an order call fails, the order sync code gives the sync process no clean way to learn about it. This covers creating an order, resuming an order, and pushing an order update during a person's pre-sync. Client-side and server-side failures have to be reported to the caller as distinct errors. Today they are either hidden or lumped together with an ordinary "no order returned". The sync and the screens that create or resume orders need to tell "the server had nothing" apart from "the request failed", so they can retry or show an error.

In this class, `createOrder`, `resumeOrder`, the private `updateOrder`, and the two final hooks `onPreSyncPerson` and `onPreSync` declare no checked exceptions. Each builds an `HttpRequest` from the default URL with the session and hands it to the executor with a JSON handler. `createOrder` and `resumeOrder` already return null when the response holds no order. That means null is taken. If the executor's client and server failures are to reach anyone, they cannot be folded into that null without losing meaning.

I want `ClientException` and `ServerException` from the executor's exception package to propagate as checked exceptions, not be caught here. I could catch them inside each method and log, but `createOrder` and `resumeOrder` callers would then see null for both "empty reply" and "request failed". I could also wrap them in a runtime exception, but that drops the client/server distinction and lets callers forget to handle it. So every method on the path declares both types. That includes the private `updateOrder`, because the pre-sync hooks call it directly.

The change cannot stop at this file. Java will not let an override declare broader checked exceptions than the method it overrides. So the adapter hooks in `BelovedsModuleApi` (`onPreSync`, `onPostSync`, `getLinkedItems`, `getLinkedItemsFor` and the person variants) need the same throws clauses. So does the `ModuleApi` interface above it. The sibling APIs `CareGiverSettingsApi` and `CardsApi` follow the same pattern. The static `createOrder` and `resumeOrder` are probably called from UI or service code outside the sync path. Those callers still need a look, and will now have to handle or rethrow. The casts to `Person` and `Order` stay as they are, and a wrong model type still fails with an unchecked ClassCastException, which these clauses do not change.

A test should pin down four things. First, a rejected request from `createOrder` or `resumeOrder` surfaces as `ClientException` and a server-side failure as `ServerException`, not as a null return. Second, a successful reply with no orders still returns null. Third, a failure inside `updateOrder` propagates unchanged out of both `onPreSyncPerson` and `onPreSync`. Fourth, the exception type the sync layer receives matches what the executor raised.